The header lambda in the release-notice details screen is still written against the Kotlin function type and the androidx Compose runtime types directly. The sibling composable lambdas (the discover loading indicator, the live-TV item function, the settings content) are moving to the project's own function, composer, composition-local and icon types. Until this class follows, it no longer lines up with the types the rest of the UI code passes around and calls through. It should work with those types while drawing exactly the same source badge as today.

Right now HeaderComposeLambda implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and reads the flags from the second. If the low two bits equal 2 and getSkipping() is true, it calls skipToGroupEnd. Otherwise it takes the prompt's sourceType and uses a fixed size of 46. It picks SourceIcons.getCustomIcon() when customIcon is non-null and ReleaseNoticeKt.iconFor(sourceType) otherwise, then calls ReleaseNoticeKt.SourceBadge with the color field, the composer and 384. It returns kotlin.Unit.INSTANCE.

The other lambdas are being moved to lg.f_2 with an n(Object, Object) entry point. They use q0.n_2 as the composer, with G() as the skipping check and T() to skip the group, and vf.b0_2.a as the unit return. I'll do the same here rather than keep a bridge to the old interface, because callers will probably hold these lambdas as lg.f_2. The names themselves are unclear, but I'm matching how the siblings use them. The sourceStyle local becomes q0.e0_2 and the icon becomes m1.e_2. That assumes SourceIcons.getCustomIcon, ReleaseNoticeKt.iconFor, SourceBadge and LocalSourceStyle now take and return those types, which still needs a look across the other changed files. I'll also update the comment to refer to G() and T().

Nothing about behaviour should move: the same skip condition on the mask bits, the fixed 46 size, the customIcon null check that ignores its value, and the 384 flags. A test should pin both branches. With flags of 2 and a skipping composer, only T() is called and no badge is drawn. Otherwise SourceBadge receives the custom icon exactly when customIcon is non-null.